The change-style callback doesn't build. It imports RequestCallback from a package that no longer holds it, and it types the response payload as a standalone ChangeBaseDataHz bean. Callbacks across the project now use the shared callback interface. The response payload lives on HzChangeBaseRsp itself. The callback should compile against both without any change in behaviour.

Right now ChangeStyleCallback imports HttpCallbacks.RequestCallback and ChangeBaseDataHz. It parses the result with GsonUtils into HzChangeBaseRsp. Only a code of "0" counts as success. It reads data.editimgurl and hides progress early when the URL is blank. The other callbacks and APIs are moving to app.callback.RequestCallback, so this file has to follow. HzChangeBaseRsp now has a nested static Data class with getEditimgurl, so the local variable should be typed HzChangeBaseRsp.Data and the ChangeBaseDataHz import goes away. I keep the Kotlin property access (data?.editimgurl, response?.code) as it is, because it maps onto the Java getters.

The logic stays the same: "0" means success, a blank URL hides progress before returning early, and any other code shows the server message. The JSON field names are still code, msg, data and editimgurl, so Gson parsing should be unaffected. A test should feed a code "0" payload with a URL, one with a blank URL, and one with a non-"0" code. It should check which path each takes and that progress is hidden. ChangeBaseDataHz may have other users that still need a look.